The list dialogs and screens hand data and click handlers to their adapters through cryptic members: a base type `f.a.a.a.a.a`, a field `h_3` with method `b`, and fields `k` and `m_2`. The intent behind these is unclear to readers. Callers in ReimburseSelectDialog and the other list screens should use descriptive adapter member names, with no change in behavior.

Right now ReimburseSelectDialog pushes each emitted list into its adapter through `h_3.b(list)`. It types the adapter as `f.a.a.a.a.a` and attaches the item click handler through the field `k` before calling `setAdapter`. Those names say nothing about their role. From how they are used, `h_3` is probably a list differ whose `b` submits a new list, and `k` is the item click callback. The shared base adapter gets the names `app.ui.adapter3.MultiTypeAdapter`, `differ.submitList`, `itemClickListener`, `itemViewInitializer` and `ItemViewHolder`. I am only renaming, so the call order stays as it is: the RecyclerView visibility is set before the list is submitted, and the click handler is assigned before the adapter is attached.

The base adapter is shared, so every caller has to move together. That includes DaySelectDialog, BookSelectDialog, AssetFragment, StatisticsFragment (its submit of null followed by the sorted list stays), ImportManageActivity, GalvolorManageActivity, IconListFragment, AssetSelectSheet, and the adapter class itself. Any caller I miss will fail to compile. A test should confirm that submitting a list still fills each list and that item taps still reach their handlers.